Deleting a conversation from the messaging inbox does not work end to end. After turning on delete mode from the options menu, picking a conversation and choosing Delete, the confirmation dialog probably comes up without its content, so there is no close button or checkbox to act on. Confirming should close that conversation on the server (v1 PATCH on the ad's conversation) and drop its row from the inbox list. The whole flow, from the menu through the action mode to the dialog, also needs test coverage so it cannot silently break again.

DeleteConversationAlertDialogView is a ConstraintLayout whose binding is inflated from DeleteConversationAlertdialogViewBinding with no parent. Its comment says callers are expected to use binding.root. But the layout is never added to the view itself, so anything that shows the DeleteConversationAlertDialogView instance directly shows an empty container. Probably that is how the inbox's delete dialog uses it: the dialog comes up with nothing inside, and views like closeButton cannot be found from it. I still need to check each caller to confirm none of them relies on binding.root being parentless, because after the fix that root will already have a parent.

The fix I prefer is to inflate into the view, passing this and attachToParent true. Then the custom view owns its layout, the dialog that shows it shows the content, and lookups through the view work. The other route would be to change every caller to show binding.root. That keeps a view class that is empty by itself and leaves the same trap for the next caller. I will rewrite the property's comment to match the new behaviour. The existing getter that reads the checkbox state at call time does not change.

The inbox test in ExchangesJobsTest already checks sort order ("Sofa" before "Blue lamp"). I will extend it to cover the full delete flow:

- Click messaging_inbox_menu_delete. Then poll until the lamp row's item_messaging_objects_image_gray_filter is visible, walking up from the found text to item_messaging_objects_container. Rows may bind late, so this needs a time-bounded loop that idles the main looper.
- Click the row, then wait for the action mode bar. Its title comes from the item_selected_for_delete plural for one row. Once the title appears, find and click the action_delete item.
- Wait for the dialog by closeButton, which only works if the layout is really attached, and press its positive button.

The test should pin down that the fake exchanges backend reports the lamp conversation as closed for self, and that the adapter count drops by exactly one. Because the RecyclerView recycles rows, a single text search could miss a stale row. So I will scroll to each position in turn and assert that "Blue lamp" is absent everywhere. The waits stay bounded so a regression fails the test instead of hanging it.